The rewarded-ad test in AdsJobsTest doesn't clearly model a player watching the ad all the way to the end before tapping close. It lumps the play time into one generic settle. The test should show that the full play duration passes on the main looper, so the "watched to the end" path is what gets exercised.

Right now, after PlatManager.ShowRewardAds("reward_main"), the test calls host.settle(PlaceholderAdScreen.PLAY_MILLIS + 300). That folds the ad's play duration into the same helper used for short UI waits. I'm not sure what host.settle does with its argument internally, so I'd rather not rely on it to advance the main looper's clock by the full play length. The intent should also read plainly. I'll split it into two steps. First, a normal settle(300) lets the ad screen come up. Then I advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(PlaceholderAdScreen.PLAY_MILLIS)), with a comment saying the ad is watched to the end.

This needs imports for android.os.Looper and java.time.Duration; shadowOf is already imported. The later steps stay as they are: tapping closeButton, settling, and the existing expectation about the next load and the end-of-play display success. The test should still pin down that the display-success event comes only after the full play time has elapsed.